Many `ApiService` methods have names that don't match what they do. `getLoginCheck` starts a live room, `getQuestionByProduct` fetches a scan question, and `getServicerInfo` loads the profile data on the mine screen. Callers are hard to read and easy to misuse. The methods should be named after their actual purpose, and every caller, including the mine screen, should be updated.

In `MineActivity.loadUserInfo` there are two independent requests. `getCurrentUser` sets `userDetail` and the apply button. `getServicerInfo` fills in the profile, stars, bean count and medals. The doc comment names `getServicerInfo` as well. The `ApiService` methods are being renamed across the board to match what the endpoints really do: `startLive`/`stopLive`/`joinLive`, `getScanQuestion`, `submitScanAnswer`, and so on. The method this screen calls becomes `getUserStep`. I'm treating this as a pure rename, so I won't touch URLs, parameters or callback types, and I'm not adding aliases that keep the old names around. The mine screen keeps its `LoadingCallback<UserBean>` and its response handling unchanged.

The call site and the method comment both have to change, or the comment will name a method that no longer exists. I still need to search the rest of the project, including tests, for any remaining reference to the old name, since the build fails on the first one left behind. A test only needs to confirm that the mine screen still fills the profile fields from this request.